The floating-window tests press buttons with `performClick()`. That skips hit-testing, so a test can pass even when a real user's tap could not reach the button, for example when another window covers it or the controls are hidden. The tests should press buttons the way a real user's finger would, so they catch such breakage.

Right now the TvSource test calls `performClick()` on the `qr_code` view and then `MainScreen.idle()`. That fires the listener directly, whether or not the view is really reachable on screen. In the other floating-window tests this lets through presses that a real finger could not make. A window that lies under another one still "gets clicked", and media controls still react while they are hidden. I want every such press to go through the shared `Touch.tap` helper instead, so the touch passes through the view tree like a user's finger does.

Here the change is small. I replace the `performClick()` call with `Touch.tap` on the `qr_code` view and add the import. I keep the `MainScreen.idle()` call and the check for the "No link to share" notice. The neighbouring tests need more work. In the floating-window test, `a` covers `b`, so `b` has to be brought up from the drawer before it is maximised. In the media test, the controls have to be shown before tapping them. I should still check whether `Touch.tap` idles the main looper by itself. Either way, the test should pin down that a real tap on the QR button produces that notice.